The two public fields on MediaHolder have misleading names. `format` holds DRM init data, and `mediaInfo` holds the track format. Anyone reading a sample source, a renderer or a test has to remember this backwards mapping, which makes mistakes easy. The fields should be named after what they actually hold, and every reader and writer should be updated to match.

MediaHolder is a plain pair of public fields with no constructor, so both start as null. Right now `format` is typed DrmInitData and `mediaInfo` is typed TrackFormat. UriSampleSource writes the track format into `mediaInfo` when it returns -4. TextOutputSource then passes `formatHolder.mediaInfo` to the loader. In the tests, the DRM-less case asserts that `holder.format` is null, which reads as if the track format were missing, not the DRM data. I am renaming the fields to `drmInitData` and `trackFormat` so the names match the types. I am not adding accessors, because the class is deliberately a bare field pair and callers already use direct assignment.

It is a pure rename, so behaviour must not change. Every use has to move together, including sample sources and renderers I haven't opened yet, so I'll search the whole project for `.mediaInfo` and `.format` on holder instances. The tests keep the same checks under the new names: after -4 the holder carries the expected track format, and with no DRM scheme data `drmInitData` stays null.